The copy-confirm listener calls a MainActivity method named `prepareCopy`. The name gives no hint that it sends the box a Savefile command over the socket. Along with other vague names in MainActivity, such as `server` for a CacheManager, `event` and `cc`, this makes the code hard to follow. Names should say what the code actually does.

Today, when the user confirms a copy, CopyFileConfirmListener calls `activity.prepareCopy(activity.selectedFile)`. It then starts CopyFileActivity with the file's path as the "saveFile" extra. `prepareCopy` takes the app's socket and, when one exists, writes a command for the file. Nothing is prepared locally, so the name misleads. The class comment ("prepares selectedFile") repeats the same wrong idea.

I'm renaming the method to `sendSaveFile`, so the call site tells the reader a Savefile message goes to the box. The listener's call and its doc comment need updating to match. The comment should also keep saying that selectedFile must not be null. This is a pure rename, so behaviour stays the same: same send, same intent, same extra key. In the same pass I'm renaming `server` to `cacheManager`, `event` to `packageName`, `click` to `clickedIndex` and `cc` to `chunkCount` in MainActivity. Any other callers of `prepareCopy` or `server` probably exist and still need a look so the build stays green. A test only needs to confirm that the listener still sends the command and launches CopyFileActivity with the right "saveFile" path.